The info page domain models are being reworked so that their fields are no longer reached directly. The observer that fills in an info page's toolbar title and HTML body breaks against this. It needs to read the title and content the supported way so that info pages keep rendering.

Right now InfoPageTitleObserver reads page.title and page.content as plain fields. It passes the title to the toolbar's setTitle. It sends the content through Html.fromHtml, using the flags form on API 24 and up and the one-argument form below that. The model work nearby renames the QuestionAnswer fields (question/answer become title/content, with new names for the date fields). It also renames the data source methods to getInfoPages and getInfoPage. InfoPage is probably being reshaped the same way, so direct field access here no longer compiles. I switch to getTitle() and getContent(). A Kotlin property with those names exposes exactly those getters to Java, and an accessor call does not depend on how the property is declared.

I leave the rest alone: the null-page guard, the view lookups, and the SDK version branch. A null view from getView() still gives a null cast, and I am not addressing that here. FaqsObserver needs an explicit List<QuestionAnswer> cast for FaqAdapter. Any other readers of InfoPage still need a look. A test should check that a non-null page's title reaches the toolbar and its rendered HTML reaches textView.